Fragments and the adapter message the download service with bare integer codes (1, 2, 3), so what each message means is hidden and the codes can drift from what the service handles. Each call site should use named message codes that the service defines, so the protocol is readable and kept in one place.

Today the "start all" branch of the pause/start toggle in DownloadingFragment sends each queued DownloadInfo to the service with Message.obtain(null, 2, c). Only the surrounding comment says what 2 means. Other senders use the same literals: PassFragment sends 1 to add a task, DownloadingAdapter sends 2 to restart one and checks for 3 as the callback. I want all these call sites to refer to constants on DownloadService, namely ADD_DOWNLOAD_TASK, RESTART_DOWNLOAD_TASK and RESTART_DOWNLOAD_TASK_CALLBACK. Then the codes have one owner, the class that handles them. A separate constants class would split the protocol away from its handler, so I am not doing that.

Behavior must not change, so RESTART_DOWNLOAD_TASK has to equal 2. The service's own handler switch should probably use the same constants, and that still needs a look. I also update the fragment comment so it names the constant. A test should check that "start all" still sends one restart message per entry in downloadQueue with what equal to 2.